Several parameter names in MainActivity read awkwardly. The input stream in copyIfLowMemory is called "receiver", and the value passed to saveTimestamp is called "bootTime" although the method stores any timestamp. Related Java classes report null-check failures with names like "<this>", "$this_closeApp" or "$items". The names should say what each parameter is, so the code is easier to read and null-check messages point at the right argument.

In MainActivity, copyIfLowMemory takes an InputStream named "receiver". When available memory is below twice the archive size, it copies that stream into the cache directory with copyTo. The comment there also says "receiver". The name suggests a Kotlin extension receiver, but this is an ordinary parameter. saveTimestamp(bootTime) writes its argument under the "f" preference key. Nothing in the method ties the value to boot time, so the name claims more than the code shows. I am renaming them to input and time and updating the comment to match. Behaviour does not change: the same key is written, the same memory threshold applies, and the stream is still read to its end, so it is exhausted afterwards. Callers use positional arguments as far as I know, but I still need to check for any named-argument call sites that would break.

The Java helpers get the same cleanup. Intrinsics.checkNotNullParameter currently carries labels such as "<this>", "this$0", "$this_closeApp" and "$items". They will now use the real parameter names: view, activity, payload, host, dir, file and iterable. Only the message strings change, not the checks, so a null still fails as it did before. A test could assert that a null argument to something like deleteRecursively raises an exception naming "file". Beyond that, existing tests should pass unchanged.